LoaderManagerImpl has odd constructs that are hard to read. It calls a helper from checks.Arguments and then adds an unreachable `throw null`. It also looks up '.' by its numeric char code 46, which forces a comment to explain it. The goal is plain, idiomatic code that behaves the same, with fewer needless dependencies.

When LoaderViewModel has no canonical name, LoaderManagerImpl calls Arguments.illegal with a message and then writes `throw null`. The `throw null` is only there so the compiler knows the branch ends. This is awkward, and it ties the class to the checks package for one call. Throwing an IllegalArgumentException directly with the same message is clearer and needs no dead statement. I'm assuming Arguments.illegal throws IllegalArgumentException; I should confirm that so callers still see the same exception type. Once the call is gone, the import of checks.Arguments can be dropped.

In the naming branch, the code handles anonymous lifecycle owners, whose simple name is empty. It calls lastIndexOf(46) on the full class name, and a comment explains that 46 is '.'. Writing the char literal '.' gives the same result and makes the comment's aside unnecessary. The check `dot > 0` and the substring logic stay as they are. A test should check two things: an anonymous owner still yields a name like "Foo$1", and the canonical-name failure still throws IllegalArgumentException with the same message.